SceneObj sizes its background cloud and hawk pack arrays with the hard-coded counts 7 and 3. Other code indexes these arrays by the current cloud and hawk-pack amounts. If the limits in the Cloud or Hawk classes change, the arrays and the indexes drift apart and the game can read past an array's end. The array sizes should follow those classes' limits automatically.

Right now SceneObj builds bgClouds with a local cloudCount of 7 and hawkPacks with a local hawkCount of 3. The comment warns that currentCloudAmount and currentHawkPackAmount index these arrays and must not exceed 7 and 3. The real caps probably live in Cloud and Hawk as MAX_NUM_OF_CLOUDS and TOTAL_PACKS, so the same number is written in two places. Each cloud is also built with a bare 0 for its layer, where Cloud.BG appears to be the named meaning.

I'll size each array from those constants, loop over the array's length, pass Cloud.BG, and reword the comment to name the constants. I still need to confirm that Cloud.BG equals 0 so the clouds behave as before, and that the constants are really 7 and 3. I also need to check that whatever caps currentCloudAmount and currentHawkPackAmount uses the same constants with the right bound, since index values must stay below the array length. A test should pin that the array lengths match the constants and that the maximum amounts never index past them.